The splash screen reads its remote config switches ("isSplashAvailable", "isSplashInterstitial") and the app-open ad unit id ("splash_app_open_id") through a static field on MainActivity. The splash runs before MainActivity and should not depend on another activity's static state for its configuration. That coupling is fragile and makes the splash hard to reason about or test on its own. The splash should get the same remote config values from a shared place that does not belong to any one screen, with its ad behaviour unchanged.

Today SplashActivity asks MainActivity.mFirebaseRemoteConfig whether the splash ad is available and whether it should be an interstitial. In the app-open branch it asks again for "isSplashAvailable" and for the "splash_app_open_id" unit id before calling qe.a. In that branch a load request goes out only when com.bumptech.glide.d_2.p(this) holds and either no app-open ad is held or the held one is at least 14400000 ms old. So the splash reaches into another activity's static field four times. Whether that field is always set by the time the splash runs is probably something I should check, since the splash comes first.

I want one shared accessor, RemoteConfigProvider.getRemoteConfig(), and I want every read here to go through it. I could have kept the field and copied it into a static on SplashActivity, but that just moves the coupling. Other new ad code already reads config through RemoteConfig.getInstance(), for example MainAdStore and BannerAdLoader. Whether RemoteConfigProvider wraps that same instance still needs a look, so the splash and those loaders see identical values. The keys, the branch structure, the four-hour reuse check and the AppOpenLoadCallback wiring all stay as they are. Only the source of the config changes.

Other readers of MainActivity.mFirebaseRemoteConfig probably exist and should move to the provider too. The field can then go once nothing uses it. A test should pin down three cases. With "isSplashAvailable" false, neither the interstitial path nor an app-open request runs. With both flags true, the interstitial path runs. With "isSplashInterstitial" false, an app-open load is requested with the configured unit id.